The sprite animation player and its sibling scene classes use method names that say the wrong thing. A method named like a collision check only copies the current frame's hit rectangles. One named like a priority getter returns how many rectangles there are. Another named like a frame count just identifies what kind of drawable this is. Two methods named as if they advance the animation also only copy rectangles. Callers such as the unit list that reads hit rectangles are hard to follow because of this. The names should match what each method does, and no behaviour should change.

In AnimationPlayer, checkCollision(direction, matrix, someValue) does no collision test. When frameLength is positive it passes the current frame id, a transform and an output array to tileData.copyRect and returns the result. An index of -1 means every rectangle. getPriority returns the rectangle count, not a priority. advance(matrix) and advanceWith(matrix, someValue) do not advance anything; they call checkCollision with flipFlags. getFrameCount always returns 2. In the unit-drawing code that value is switched on to tell a static frame (0), a tile set frame (1) and an animated sprite (2) apart, so it is a kind tag. The parameter names direction, matrix and someValue hide that the first is the mirroring transform, the second an output buffer and the third a rectangle index.

These names come from the shared abstract base, AbstractScene, so fixing only this class is not enough. The base declares getFrameCount as abstract and gives default checkCollision and getPriority methods that return 0. SpriteFrame and FrameSet override them, and the unit list calls them through the base type. I will rename them everywhere together. checkCollision becomes copyRect(transform, out, index), getPriority becomes getRectCount, and getFrameCount becomes getKind. In AnimationPlayer, advance becomes copyRects(out) and advanceWith becomes an overload copyRect(out, index) that uses the player's own flipFlags. That overload sits next to copyRects so the relation is obvious. I could add clearer names as aliases and keep the old ones. I won't, because two names for one method would make the code more confusing, not less.

While I am in the file I will tidy a few things without changing their meaning. In the unpacking of the packed word, the low_16, mid_16 and shifted temporaries go away. The expressions stay the same: 0x3ff for the frame count, >>> 16 for the offset, and << 16 >> 26 for the signed loop count. The comment still documents the bit layout. resetSequence's sequenceFlag is really an entry index into the sequence table, so I will rename it. advanceTime's e is elapsed milliseconds, and setTileData's aSet is a tileSet. The priority filter uses a boolean and then negates it. I will write it directly as "continue when priority is greater than the frame's two-bit priority", which is the same condition. The (int) cast on frameIndex in getFrameData is probably redundant, because getFrame takes an int and narrower types widen implicitly.

The edge cases stay as they are. When frameLength is 0, copyRect still returns 0 without touching tileData. Index -1 still means all rectangles. The signed loop count still comes from the arithmetic shift, so negative loop values survive. getRectCount's body does not change.

Beyond the base class, SpriteFrame and FrameSet need the renamed overrides. The unit-list code has to call getKind, getRectCount and copyRects, and its header comment should mention getKind. PaletteSprite's renderLayer takes a fourth argument that is a transform, not a layer, so its parameter, fields and helpers should be renamed to match. That also means changing the base declaration's parameter name from layer to transform. Anything else that calls the old names still needs a search, because a missed override would silently fall back to the base default of 0.

Since this is a pure rename, a test should check that behaviour is unchanged. copyRects should fill a buffer of getRectCount() * 5 ints with the same values as before. getKind should return 0, 1 and 2 for a static frame, a tile set frame and an animated sprite. Unpacking a word with a negative loop field should give the same loopsLeft. advanceTime should still skip frames whose priority is below the current one.